Several parser tests each keep their own copy of the same helpers: parsing a -B/-E style date, checking for an archive subdirectory, running ArchiveParser.collect on an osw archive, and joining a findings list into one text. The copies have already drifted: this range-finder test calls collect with a different final argument than the parse test. I want one shared set of helpers, so every test exercises the archive the same way.

This test class has private helpers `date`, `has` and `collectOsw`. ArchiveParseTest has the same three, and the two netstat tests each have an identical `text(List)`. The `collectOsw` copies are not identical, though. Here the final argument to ArchiveParser.collect is `false`. In ArchiveParseTest it is `true`. So the range-finder tests run collect differently from the parse tests, probably without anyone meaning it to. I'll move all four helpers into one package-level class, `TestArchives`, and import them statically. Leaving each file to dedupe separately would keep the drift possible. I'll use the `false, true` form, which I take to be how startup calls collect. That still needs a check against the real call site.

In this file the outcome is that the private `date`, `has` and `collectOsw` go away, along with the SimpleDateFormat, Date and Locale imports. Static imports from TestArchives replace them. `archive(...)` stays local, because each test resolves its own resource folder. Flipping that last argument changes what these range-finder tests exercise. Their existing assertions on the collected data need a rerun to confirm they still hold with the startup-style flag, and any that break point to behaviour that differs from real runs. ArchiveParseTest and both netstat tests switch to the shared helpers in the same way, and the netstat tests drop their `List` import.